Several Android framework calls in the app pass bare numbers where named platform constants exist: typeface style, the fallback audio source, and probably more in other classes. Readers cannot tell what 0 or 1 means. Replace them with the named values, with no change in behaviour.

In Util, the snackbar helper sets the message typeface with a style of 0. The audio-source mapping's default branch returns 1, while the case just above it already returns MediaRecorder.AudioSource.MIC. These values match Typeface.NORMAL and AudioSource.MIC, so nothing is broken at runtime. The code is just opaque, and a literal 1 in a switch default could drift from the MIC case without anyone noticing. I'll use Typeface.NORMAL and MediaRecorder.AudioSource.MIC. For the default, I'll keep the explicit assignment of MIC rather than folding it into the earlier case, so the switch stays as it is.

The same pattern appears elsewhere, and I want it consistent. Callers pass 0 as the snackbar duration. The settings reset registers input source 1 and format 2. BroadcastService returns 1 from onStartCommand, and a dialog background uses ColorDrawable(0). Those need named constants and imports too. The comment in SettingActivity that ties the reset labels to the registered codes also needs updating to name the constants instead of numbers.

Snackbar durations are the one place to be careful, because 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT. Picking by name rather than value would change behaviour, so I'll use LENGTH_LONG everywhere 0 was passed.

Tests should pin down the behaviour. An unknown setting should still map to the MIC source. Reset should still store the MIC and MPEG_4 codes. The snackbar duration should still be 0.